The in-game canvas code is hard to read because it compares key presses and builds its font using bare numbers: 53, 54, 52, 56 and 50 for the keypad keys, and 0, 0, 8 for the font face, style and size. A reader has to know the MIDP tables by heart to tell which key a branch handles or what font is made. I want these spelled out with the platform's own names, matching the menu canvas, so the input handling can be read and maintained. Game behaviour and every key's effect must stay exactly as they are now.

Today this canvas reads input from host.lastKey and switches on pairs of values, such as -5 with 53 for confirm, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down, and -1 with 50 for up. The same pairs come back in many places: the claim-action prompt, kong tile selection, the chow choice, the discard cursor, the in-game menu and exit dialog, the volume panel, the result screen's confirm check, and the score list scrolling. The font field is also built as Font.getFont(0, 0, 8). None of this is wrong, but every reader has to decode the numbers, and the comment above the main loop repeats them as raw numbers too.

The positive values are the ASCII codes MIDP uses for the numeric keypad, and Canvas already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. This class extends GameCanvas, which extends Canvas, so those names can be used without a prefix. Likewise Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are the MIDP names for 0, 0 and 8. Swapping each literal for its named constant gives the same values, so nothing the player sees or presses changes. The menu canvas gets the same treatment, so both screens should end up reading alike.

I am keeping the negative codes (-1 through -7) as literals. They are the device's soft-key and navigation codes, and MIDP has no portable constants for them. The right approach there would be getGameAction, but that would change how keys are matched on some handsets, and this work is meant to change nothing. So I leave them alone and name only the keys the platform names.

One thing to check: switch case labels must be compile-time constants. The Canvas KEY_NUM fields are public static final ints, so they are valid labels. Their values also differ from the negative codes sharing each case group, so no duplicate-label error can appear. The score list switch puts the keypad value before the negative one in its down and up groups, and I keep that order as it is. It has no effect on behaviour, and reordering would only add noise. The standalone comparison on the result screen, host.lastKey == -5 || host.lastKey == 53, becomes the same test written with KEY_NUM5. The comment above the main loop that lists the key codes should be updated to use the same names, so it no longer disagrees with the code.

I need to be thorough. Any 53, 54, 52, 56 or 50 I miss in a key comparison would leave the file inconsistent, though it would still work. I also must not touch the same numbers where they are not key codes, such as array indices or other arithmetic. So I will search for each literal and check the context instead of replacing text blindly.

For testing there is no new behaviour to assert, so the goal is equivalence. A check should confirm that each keypad constant equals the old literal (KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM4 is 52, KEY_NUM8 is 56, KEY_NUM2 is 50), and that the font still comes out as system face, plain style, small size. In the emulator I would press 2, 4, 5, 6 and 8, plus the directional and soft keys, in each state that handles input: action prompt, kong and chow selection, discard cursor, pause menu and exit dialog, volume panel, and score scrolling. The result should match the current build exactly.